In the bitmap decoder's header callback, the requested width and height are copied into throwaway locals before being compared against Integer.MIN_VALUE. The copies add noise and obscure the simple rule. Readers should see the fields used directly, with behaviour unchanged.

Right now the callback copies requestedWidth into widthRequest and requestedHeight into heightRequest. Each copy is checked against Integer.MIN_VALUE. If it matches, targetWidth or targetHeight comes from the image's own size. Otherwise the copy is used as given. Each local is read only in those two places, so it adds nothing. It just makes the reader check that the value is the same one. I'll read requestedWidth and requestedHeight directly in the comparisons and assignments. The existing comment about Integer.MIN_VALUE then sits right above the check it explains.

The copies would matter only if the requested values could change between the check and the assignment. That probably isn't the case here, but it still needs a look before I rely on it. The sentinel rule, the scale factor computation and the downsampleStrategy call all stay the same. A test should confirm two things. A MIN_VALUE request on either axis still falls back to the source's own size on that axis. An explicit size is still passed through unchanged.